The provisioning REST resources rely on shared ProvisioningService and InventoryExService instances, but nothing fills these in at runtime. The resources therefore have no services to call. The shared services should be wired automatically by the OSGi container when they become available and cleared again when they go away, so provisioning endpoints work after deployment.

ProvisioningResource keeps the provisioning and inventory services in holders, probably static, that every provisioning resource shares. The services arrive through setProvisioningService and setInventoryService and are dropped through unsetProvisioningService and unsetInventoryService, which use compareAndSet so that only the matching instance is cleared. Nothing registers these setters with the framework, so they are never called and the holders stay empty. I plan to make the class a Declarative Services component and mark the setters as dynamic references with their unbind methods. Since the resources themselves are created by the REST runtime and not by DS, I want DS to create one instance only to fill the shared fields. That instance should not publish any service of its own, hence an empty service list, and it should be immediate so it activates even though nothing consumes it.

The dynamic policy fits the existing compareAndSet unset logic: if a service is replaced, the new bind can happen before the old unbind, and the old unbind must not null out the newer service. A test should check that both references bind, that an unbind of a stale instance leaves the current one in place, and that the subclasses see the services. I should also check that the bundle's DS metadata is generated from the annotations.